The store preview screen explicitly sets the web view's cache mode to the platform default. That value is what WebView already uses when nothing is set, so the call and its import only add noise. Remove it while keeping the preview's loading behaviour exactly as it is now.

In StorePreviewActivity the web view's settings enable JavaScript, set the cache mode to WebSettings.LOAD_DEFAULT, and enable DOM storage. It then attaches a plain WebViewClient and loads the storefront page built from storeId. LOAD_DEFAULT is the mode WebView uses when nothing else is configured. So the cache mode call is a no-op that only repeats the default, and the WebSettings import exists only to support it. Dropping both leaves the effective configuration unchanged. I could swap in an explicit mode such as LOAD_NO_CACHE instead, but nothing asks for different caching, so I simply remove the call.

Nothing else in this file refers to WebSettings, so removing the import should compile cleanly. It is worth a quick look elsewhere in the project for any code that changes this web view's cache mode, because the default then depends on that code. No automated test seems worthwhile here. A manual check that the store page still loads, and that DOM storage and JavaScript still work, is enough.